The DI factory classes, ContextServiceFactory among them, are typed against the unclear names ws0.e_2, lv0.a_2 and ws0.h_2.e. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the injection setup expects. They should use the standard factory, provider and not-null-from-provides types, and nothing about what they provide should change.

Right now ContextServiceFactory implements ws0.e_2<DeviceInfo>. It holds its Application source as an lv0.a_2<Application>, and provideContextService runs the module's provideDeviceInfo result through ws0.h_2.e. Going by how each is used, these are probably the factory interface, the provider interface and the not-null check for provides methods. I'll switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and I'll write the names out in full the way the sibling factories do.

The same pattern appears in AppServiceFactory, ConsentStoreFactory, DatabaseProviderFactory and the database factories, so they all need the same edit. Renaming only this class would leave some factories on the old types and some on the new, and mixed generated types in one graph cause trouble. The constructor and the static create have to take the new Provider type. That means any caller still passing an lv0.a_2 needs a look, probably the component wiring. The comment in provideContextService should name the new check. A test should pin down that provideContextService returns the module's DeviceInfo and still rejects null in the same way as before.